The camera screen and many other screens, fragments and adapters look up their views and match click ids through `R.ViewIds`, which is not where the generated resource class puts view ids. So these classes probably do not compile, and the app cannot be built or run. Every view lookup and id comparison should use the standard view-id constants for the same ids. Behaviour must stay exactly as it is: same views, same click handling, same flows. This unblocks the build and restores the camera, permission, music and other screens.

Right now `CameraActivity2` takes every view-id constant from `R.ViewIds`: `camera_preview_layout`, `album_button`, `take_photo_button`, `light_button`, `m_cancle_iv` and `m_sure_iv`. It uses them in two places. `initViews` calls `findViewById` on each one, twice for most of them, once typed and once as a plain `View` for the click listener. `onViewClicked` then compares `view.getId()` against the same constants in an if/else chain. That chain takes a photo, toggles the torch, cancels back to preview, or confirms. The Android resource compiler puts ids declared with `@+id/` in the `R.id` nested class, so `R.ViewIds` probably does not resolve. Every reference to it is a compile error, and any class that uses it breaks the build.

The fix is to point each reference at `R.id` and keep the same resource name. I keep the names exactly as they are, including the odd spelling of `m_cancle_iv`, because the identifier has to match the id declared in the layout XML. Fixing the spelling here would leave the layout and the code out of step. I won't add a helper, an alias class or a wrapper around the lookups. The standard constant is what every other Android reader expects, and a shim would keep the confusion alive.

One option the code hints at is turning the if/else chain in `onViewClicked` into a `switch` on the id, now that it reads like ordinary `R.id` code. I'm leaving it alone. `R.id` fields are not compile-time constants in library modules or under non-final R classes, so a `switch` could stop compiling depending on where this class lives and how the build is set up. The if/else form works either way, and it keeps this change purely mechanical. The duplicate lookups in `initViews`, and the comments about the `takingPicture` flag and the torch flipping before parameters are applied, are behaviour I'm not touching here.

The same pattern runs through other classes: `VideoCopyExtractFragment`, `PermissionActivity`, `PermissionAdapter`, `OnlineMusicFragment`, `AIDrawHbActivity`, and several adapter view holders such as `ModelAdapter`, `DoubleTextSelectAdapter`, `TextSelectAdapter2` and `VfxTypeAdapter`. They all need the same switch so the whole module compiles, not just this screen. I'll search the project for any remaining `R.ViewIds` usages beyond those, because one missed reference keeps the build broken. I also need to check that each name really exists as an id in the layout the class inflates. If one doesn't, the lookup returns null and fails at runtime rather than at build time.

A test should first pin down that the project builds. Beyond that, it should check that on the camera screen each control in `initViews` resolves to a non-null view. Tapping album, shutter, light, cancel and confirm should each reach its own branch in `onViewClicked`, not fall through. A similar check on the permission list, the online-music tabs and the video-extract fragment's buttons would confirm that the ids still line up with their layouts.